The region-address adapters still read and write region names and selection state through Java-style getter and setter calls such as getName() and setSelected(). `RegionAddressBean` is being turned into idiomatic Kotlin properties. The adapters need to keep compiling and behaving the same, showing names and the selected-region checkmark as they do now.

Right now MallSelectAddressRegionAdapter binds tvRegionName from t.getName() and shows ivSelect from t.isSelected. selectPosition clears the old item with setSelected(false) and marks the new one with setSelected(true), notifying both positions. The progress adapter also calls t.getName() for tvName. Once the bean exposes name and isSelected as plain Kotlin properties, the explicit getName() and setSelected() calls probably no longer resolve, so I switch to property access: t.name and assignment to isSelected.

This is purely syntactic. The selection logic, including the guard that skips un-selecting when the position is unchanged, stays the same. I should also search for other callers of getName() or setSelected() on RegionAddressBean elsewhere in the project. Java callers would still use accessors, but they must match the generated names. A test should confirm that selecting a new position clears the previous item and marks exactly one item selected, and that the bound names are unchanged.